In the second-hand house report fragment, the two row buttons (follow-up info and order progress) build their router calls with unclear single-letter method names. These do not match the router library's public API and are hard to read or maintain. Both taps should open the same screens as today with the same extras, written against the library's normal public API. The same clean-up is going on in other report screens.

Today the follow-up click goes to "/view/customerGenJinInfo" with CustomerNameStr, customerId and the whole bean. The order-date button goes to "/view/xfCustomerProgressDetailVC" with customerId from customerDetailActivity, and dkId, _orderID, loupanId and houseId from the bean, plus tag 1 and referer_m "ckjd". Every call goes through an overloaded single-letter method chain that ends in j(). That form tells a reader nothing about value types, and it probably will not build against the published ARouter artifact. So I am rewriting both chains in the library's public form: ARouter.getInstance().build(path), typed with* setters, and navigation().

The main risk is picking the wrong typed setter. The old overloaded a(...) chose its type from the argument, so I have to choose by hand. customerName goes in as a string. The ids and the tag look like ints, so they take withInt. The bean is passed as a parcelable. I still need to check that the bean really is Parcelable rather than Serializable, and that each getter (getDkId, getOrderId and the rest) returns int and not long or a boxed type. A wrong setter would compile but put the extra in the Bundle under a different type, and the target screen would then read a default value. The route paths, key names, tag 1 and "ckjd" stay exactly as they are.

The same conversion is happening in the haiwai report activity, the new-house fragment and GenJinInfoActivity, so the extras for a given route should agree across those callers. A test should tap each button and check the route path, every extra key, its type and its value, and confirm the destination screens still read the ids correctly.